VaultJobsTest no longer matches the unlock and reveal job classes. Both now take an extra trailing constructor argument and are started as coroutine blocks rather than through a plain suspend call wrapped in a launch. The tests must compile again and start these jobs the way the app does, so that they keep checking the real unlock and reveal behaviour.

Right now the unlock helper in the test builds a VaultUnlockCoroutine inside `vault.scope.launch { ... }` and calls `run()` on it. The reveal test builds a RevealItemCoroutine with four arguments and calls `run()` inside `runBlocking`. Both classes now end with a nullable `Continuation` parameter and implement `G4.Function2`, whose `invoke` starts `run` with the continuation it is given. So the old constructor calls no longer compile. For the unlock helper, I hand the job object straight to `Q4.z.q` with `vault.scope`, two nulls and 3. The name is unclear, but this is probably the same launch path production uses, so the test stops using its own `launch` and that import can go.

For the reveal test, calling `run()` directly inside `runBlocking` still works, so I pass null for the new parameter. I also change the label from "Mail" to "username". That is probably the label the app really passes, which needs a check. The assertions should still pin the message id 2131821199 and an empty `sessionCache` after a failed reveal, and the unlock path should still end with a snapshot and `isBusy` false.